The MQ starter repeats the same property placeholder strings, such as the Aliyun access-key, secret-key and name-server placeholders, in several places. They appear in the listener and producer annotation defaults and again in the consumer container and producer factory, which compare against that exact text. The "none" sentinel and the Aliyun host fragment are also repeated as bare literals. If any copy drifts, the global custom-key override stops applying with no error. I want each of these values defined once and shared everywhere, with no change in runtime behaviour.

Today `checkMetaConfig` reads the name server through `ConfigUtil.getProperty("${ark.mq.name-server:}", ctx)`. The empty default turns a missing property into an empty string, and the null-or-empty check then fails startup. If the address contains "aliyuncs.com", the method also reads the access and secret keys with a default of "none". It fails if either one equals "none", ignoring case. Later in the file, the consumer model is built by comparing `listenerAnnotation.accessKey()` and `secretKey()` to the literal placeholder text. Only when the annotation still carries that default does it use the values from `FsMqCustomConfig`.

That comparison is the real risk. `@RocketListener` declares its own default as a separate copy of the same string. The override depends on the two copies being identical character for character, and nothing ties them together. The producer side has the same problem: `AbstractProducerProxyFactory` compares against its own literals, which must match `@RocketProducer`'s defaults. If someone edits a placeholder in one place only, say a different default after the colon, the equality silently turns false. The custom global keys are then ignored, and nothing reports it.

I'll move these strings into shared constant holders. Property placeholders for the common Aliyun keys go in `CommonConfigConstant`. MQ placeholders such as name server, thread count, reconsume times, timeouts and charsets go in `MqConfigConstant`. Plain literals like `NONE` and `ALIYUN_DOMAIN_NAME` go in `CommonConstant`. Annotation defaults must be compile-time constants. A `public static final String` initialised with a literal meets that rule, so the annotations can reference the same field that the containers compare against. A helper method or an enum would not work in an annotation default, so plain constants are the choice the code forces. Those holder classes probably still need to be created, and every value must be byte-identical to the current literal. That includes the trailing `:` for empty defaults and `:none` for the keys. The equality checks depend on the exact text, and `ConfigUtil` resolution depends on the defaults.

Nothing in the flow should change. The null-or-empty test on the name server stays, as does the case-insensitive "none" comparison. The rule that an explicitly set accessKey wins over the global config is also untouched. The error log messages still spell out `${ark.aliyun.access-key}` and the other property names inline. I'll leave that human-readable text alone rather than build it from constants.

The same pass touches the other places with matching duplication. `@RocketProducer`, `@RocketListener` and `@TransactionMessage` get constant defaults. `AbstractProducerProxyFactory` compares against `CommonConfigConstant`. `DefaultProducerProxyFactoryImpl` switches its raw property names ("GROUP_ID", "AccessKey" and so on) to `PropertyKeyConst` from the ons client. `DefaultSecretKeyManage` takes its cache-key format from `CommonConstant.SECRETKEY_CACHE_MAP_KEY` and must keep the "{}_{}" shape. If that shape changed, keys written by one path would not match lookups from the other. Any remaining consumer-side raw property keys probably deserve the same look.

A test should pin down two things: the annotation defaults equal the constants the containers compare with, and the behaviour is unchanged. With no name server configured, startup throws `MQConsumerException`. With an aliyuncs.com address and a key left at "none" in any case, it throws as well. A listener that keeps the default accessKey picks up `FsMqCustomConfig`'s key, while one with an explicit key keeps its own. A producer check covering the same override would guard against the two sides drifting apart again.